The waystone screen lets players travel to remembered destinations, but it offers no way to forget one. Once attuned, a stone stays in the list for good, so the list fills with places nobody needs. A player should be able to right-click a destination row to forget it. The screen should stay open, show the list again without that row, and carry a short hint telling players this is possible ("Right-click a row to forget it"). Separately, the attunement message repeats a word ("Waystone Waystone (-3, 0) attuned for 5 levels."). It should name the stone only once.

Today `WaystoneScreen.mouseClicked` works out a row index from the click's y, `listTop`, the scroll offset and `ROW_HEIGHT`. Any click on a valid row then sends `Waystones.Action.TELEPORT` for that entry and closes the screen without waiting for a reply. It never checks which button was pressed, so a right-click also teleports. The server already understands `Action.FORGET`; the world test reaches it only by sending a raw `WaystoneActionPayload`, because nothing in the UI produces one. The missing piece is client-side input, not server logic.

So I branch on `event.button() == 1` inside the existing row check, before the teleport send. That case sends FORGET with the row's destination id, returns true, and leaves the screen open. The server probably resends the screen data without the forgotten entry, so I don't edit the list locally and can't drift from server state. Left-clicks keep their current teleport-and-close path, and clicks outside the valid index range are ignored as before. Reusing the same index maths means scroll offset is handled for free. For discoverability I draw a dim, right-aligned hint on the "Destinations" header line, using a translation key so it can be localised. That needs a language entry.

The test should open the screen at the found stone and look up the owned stone's row by id, not by a fixed position. It should right-click that row through `mouseClicked` with button 1, then assert that the player no longer knows the stone and that the refreshed screen no longer lists "Home". It should also check that the hint text shows on the owner's screen. The doubled "Waystone" in the attunement message probably comes from a format that prefixes the word to a name that already contains it. I still need to find where that message is built and fix it, and the test's expected string should change to name the stone once.